The auth edit screens that extend AuthEditBaseActivity still cast mPresenter to their own presenter type before using it, for example `(VehicleLicensePresenter) mPresenter` in the vehicle licence screen. Some screens also cast `binding` to their layout binding class. The base activity is already generic over the presenter, so these casts add noise and hide the type the class declares. They would also mask a mismatch if a screen's type parameter were ever changed. Please clean them up so each screen uses its typed fields directly. Behaviour must stay exactly as it is.

In EditVehicleCardActivity, several places start by copying `(VehicleLicensePresenter) mPresenter` into a local. These are `initData`, the position 1 and position 12 branches of the item click handler, the save button's click listener, and both OCR tags in the result handler. The class is declared as `AuthEditBaseActivity<VehicleLicense…>`, and mPresenter is already typed from that parameter. The OCR handler calls `bindFrontSide(mPresenter.snapshot, true)` with no cast, so the field already reads as a VehicleLicensePresenter. The casts do nothing at runtime. They are leftovers that make the code look as if mPresenter were a looser type.

I'll drop each cast and keep the local variables (`presenter`, `vehicleLicensePresenter`). That keeps the surrounding logic identical and the edit small. I could inline mPresenter everywhere, but that touches more lines for no gain and makes the change harder to review. The same pattern is in EditRoadTransActivity (TransEdit), EditQualificationActivity (QualificationEdit), EditRoadBusinessActivity (RoadOperationPermitEdit) and EditIDCardActivity (IdCardEditPresenter), so I'll treat them the same way.

EditIDCardActivity and EditTractorCardActivity also cast `binding` to ActivityIdCardEditBinding. They can only drop that cast if `binding` resolves to that layout type through the base class. The vehicle screen already calls `binding.tvSave` directly, which suggests the base class exposes a typed binding. I still need to check what type `binding` has in those two activities before removing their casts. Once those casts go, the ActivityIdCardEditBinding import is unused in both files and should be removed. There are probably more subclasses of AuthEditBaseActivity with the same casts, and I should search for them rather than assume this list is complete.

There is no behaviour to pin down beyond "unchanged". The loading flag, `type = position`, and the `onAuthStarted`, `onAuthFailed` and `onAuthSucceeded` calls on `presenter.model` stay the same. So do the check on both photo URLs in the save handler and the front/back OCR handling. The main check is that the module compiles with no unchecked or incompatible-type errors. Existing tests for the edit screens should pass unchanged. A quick manual pass through save and OCR on one or two screens would confirm that nothing relied on the cast.